The app's globals class lives in the androidx.activity package under the name n, with members like l(), h() and g(). Callers such as the 401 handling in publication sync read as riddles. It should move to the app's own config package and get descriptive names, so call sites say what they check.

In PublicationSyncResultRunnable, a 401 response only looks up the current user from UserManager when n.l() is true. Otherwise user stays null and the result is NotAllowed. The comment there has to spell out n.l() because the name says nothing. The class itself holds the Application, the package name, the version code, the build mode, the user-mode flag and two small math helpers. It sits under androidx.activity, where a reader would expect library code, not app settings. So I am moving it to app.config as AppGlobals and giving every member a plain name: l() becomes isUserMode(), h() becomes getBuildMode(), g() becomes getPackageName(), f() becomes getApplication(), and the fields and helpers get names too.

Renaming one call at a time would leave the class where it is, so I am moving the whole class at once. Behaviour must not change. isUserMode() still returns a Boolean that defaults to true when psc_user_mode is unset. Every importer has to be updated, including the imports here and in PublicationSyncer, and the fully qualified reference in PSCProjectFolderMenuFragment. The comments naming n.l() need the same update. Other references probably remain and need a search. A test should confirm a 401 still ends as NotAllowed when user mode is off.